The data-loop tests only check the happy path: a standings load that succeeds and fills the view model. Nothing confirms what a screen ends up showing when a load goes wrong. We want coverage showing that each failure outcome reaches the view model's data state: unparseable response, a match that has no data, a server that cannot be reached, and a device with no connection. Without it, a regression that swallows one of these errors, leaving the UI stuck or blank, would go unnoticed.

The existing test class drives a real load against the stub server. It goes through a `load(...)` helper and then inspects the resulting view model, so far only for a successful standings case. `DataModel.DataState` already has values for parse errors, no data, network errors and no internet. None of those paths is exercised here. I want one test that walks a `MatchFullDataLoader` through each failure and asserts the state that comes out.

I build each case from what the loader and stub already offer rather than adding new stub routes. For a parse error, I load match "1016" to get a valid setup. Then I point `url` at the soccer live endpoint under `ApiConfig.baseUrl`, which probably returns JSON of the wrong shape for a match. For no data, I load id "9999", which the stub presumably doesn't know. For a network error, I keep the 1016 URL but swap `stub.baseUrl()` for a loopback address on port 9, where nothing should be listening. For no internet, I use Robolectric's shadow of the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` and set the active network info to null, then load 1016 normally. That case goes last, because it changes the connectivity state for anything after it in the test. I should check whether the class resets connectivity between tests, since a later test could inherit the null network.

The assertions pin exactly one `DataState` per case via `getDataState()`. Some of this rests on assumptions I still need to confirm: that the live endpoint really fails to parse as match data, and that "9999" yields NO_DATA rather than a 404 mapped to NETWORK_ERROR. If either does not hold, the test will tell me. The test needs imports for `Context`, `ConnectivityManager`, `ApiConfig`, `MatchFullDataLoader` and `RuntimeEnvironment`. No production code should need to change.